The behaviour tree task that hands retreat tasks to units still builds its list from the nation's army squads. It should draw on the navy's units instead, compare those units by id, and refresh reused retreat tasks the same way new ones are built.

Right now each tick the task rotates the double-buffered `activeSquads` and `tasks`, then walks `board.nation.getArmies().getSquads()`. Every unit whose claim passes `checkStatus` goes into the active list. It detects a change by comparing the current list with the previous one element by element using `isSameAs`. It then reuses the old `RetreatTask` for a unit when one exists, calling `update` with the raw array. I want the source to be `getNavy().getUnits()`. Units should match with `isSameId`, which the updated `Squad.isTarget` probably also uses. A reused task should get the same `ArrayView` wrapper over `activeSquads.current()` that the `RetreatTask` constructor takes, through `cancel`.

The size check before the loop stays as it is, so lists of different sizes still count as changed. I should confirm that `cancel` really rebinds the task to the new view rather than only stopping it. A test should pin down two things: reordered navy units count as changed, and reused tasks see the current active list.